PhoneNumberFieldContent stores and takes its coroutine scope as oc.c_2, an opaque type whose meaning is unclear at a glance. It should use the standard kotlinx coroutine scope type instead, so the field and constructor say what they hold and callers can pass a normal coroutine scope.

Today the class keeps a public final field $coroutineScope typed as oc.c_2, and the constructor takes a parameter of that same type, placed between the focusRequester and focusState arguments. The name says it is a coroutine scope, but the declared type tells a reader nothing. It is probably launched from when bringing the field into view or handling focus. I want the declared type to match the meaning by using kotlinx.coroutines.CoroutineScope.

This is just a type change. I import CoroutineScope and retype both the field and the constructor parameter. Parameter order and the other fields stay as they are. Before relying on this, I need to check two things. First, that oc.c_2 is in fact CoroutineScope or a subtype of it. Second, whether any use inside the class calls members that only oc.c_2 exposes. Callers that build this object probably already pass a real CoroutineScope, but they still need a look. A compile of the module is the main check. A simple test should construct the content with a test scope and confirm that the bring-into-view or focus action still launches on it.